The org-tree repositories still build their posted states the old way. They create a ListModel and then set fields on it one by one, and they type the LiveData by element rather than by payload. Every repository should report loading, success and error through the same constructor-style ListModel, typed by the whole payload (here a list of org nodes). Observers then read one consistent shape everywhere.

Right now getOrgTree in OrgAddressRepository posts `ListModel<OrgTreeBean>().apply { ... }`. It sets showLoading first, then data on success, and errorMsg plus errorCode on either error branch. Each post is a fresh instance, so no flags carry over from one state to the next. The type parameter names a single OrgTreeBean even though the data is a list. The newer repositories, such as AuditRecordsRepository, already construct ListModel with named arguments (showLoading, showSuccess, showError, errorCode) and parameterize it by the full payload, e.g. a List of beans.

I'll change the parameter to `MutableLiveData<ListModel<List<OrgTreeBean>>>?`. Loading becomes ListModel(showLoading = true), success becomes showSuccess = response.data, and both error branches pass showError and errorCode. The two error cases still map identically. A null listModel still sends the request and reports nothing. OrgAddressDetailRepository gets the same treatment. I should still check that the view models and observers creating and reading this LiveData move to the new type and field names. A test should pin down the order: loading first, then exactly one success carrying the list, or one error carrying both message and code.